The old question screen in the course module still submits a student's question through the legacy service layer. It obtains a generic download-dispatcher service from the old service locator and calls its submitQuestion method. The rest of the course question code has moved to the app's own HTTP stack and a question-specific API. This screen should do the same. Asking a question from the old screen should keep working as it does now: same inputs, same loading state and same result handling. It should go through the same client and API definition as the other question features, so only one path needs to be maintained.

QuestionOldActivity currently builds questionService as a DownloadDispatcher, created by ServiceLocator.getInstance().createService. When the user submits, it sets submitting to true and shows loading. It then passes questionService.submitQuestion(uid2, teacher id, course id, content text) to HttpResultMerger.subscribe, with submitCallback bound to the activity's lifecycle. The problem is the odd coupling: a class named DownloadDispatcher from a separate questions package serves question submission, through a locator that the app's other HTTP code probably no longer uses. Neighbouring dialog code is also moving to a newer style, calling HDLiveNPSDialog.Companion.create instead of FACTORY.newInstance.

I will switch the field type to QuestionApi and create it with HttpRestManager.getInstance().createService. The call becomes askQuestion with the same four arguments in the same order. I will route it through HttpResultMerger.subscribeWithCallback, since that is probably the entry point that fits an HttpCallback-style listener like submitCallback. I will not keep DownloadDispatcher and merely swap the locator, because the goal is one API definition for questions. The imports change to match.

Some points still need checking. askQuestion's parameter types and order must match submitQuestion, especially the uid and the ids. Its response type must be whatever SubmitCallback expects, probably EmptNetData. subscribeWithCallback must keep the lifecycle binding so a late response after the activity is destroyed is ignored. The submitting flag and the loading indicator must still be cleared on both success and failure. A test should pin down that a submit sends the expected uid, teacher_id, course_id and content, and that the callback fires exactly once.